While a set waits for the player's touch, the player's name above the sign lands in the wrong place on later frames. Only the first frame that fits the name centres it correctly. The name should stay centred at its fitted size on every frame.

In the drawing code of GameThread there are two places that measure the current player's name. When oldName2 or oldName3 matches GameConstants.namePlayer for the current player, the code reuses the cached fontSize2 or fontSize3 for signPaint. It does not set smallFontSize, though. In the other branch, smallFontSize is computed and applied. So on repeat frames the paint has the right size, but smallFontSize still holds whatever it held before. The later placement of the name probably uses smallFontSize, so the centring goes off after the first frame.

The fix is to assign the cached size to smallFontSize and set the paint from it in both cached branches. The fitting cache stays as it is. I would rather not recompute the size each frame, because the cache exists to avoid that. A test should let a set wait for some frames, then read fontSize2. It should check that the name's drawn y equals the centred top plus the size plus the padding on a later frame.